The app's dependency-injection component still refers to download and settings classes by their old names and packages: the download monitor and dispatcher, the task handler under the download task package, and the settings fragment under the preference package. Those classes have since been renamed or moved, so the component no longer matches the code base and fails to compile. The component should point at the current classes so injection builds again.

Right now AppComponent imports DownloadDispatcher and DownloadMonitor, takes DownloadTaskHandler from the download.task package and SettingsFragment from the preference package, and declares inject methods for DownloadMonitor and DownloadDispatcher. Those types now live elsewhere. The download classes are DownloadManager2 and DownloadManager3, the handler lives in download.handler, and SettingsFragment is in the update package. The generated ComponentFactory is also moving to lucy.downloader.update.SettingsFragment, with UpdateDialogInjector taking the place of the old settings injector. If the interface keeps the old types, the two will not agree. I will switch the imports and retype the two inject methods. I am keeping the parameter names downloadMonitor and downloadDispatcher, since renaming them gains nothing.

I am deliberately not adding compatibility aliases or keeping the old inject methods next to the new ones. The old types are gone, so keeping those methods would leave dangling references. I still need to check that every call site, such as the download manager classes calling inject(this), resolves to the new overloads. I also need to check that the factory implements matching inject methods. The test that matters is a clean build. After that, the download managers and the settings fragment should receive their dependencies at runtime.